The list adapters rely on helper classes with numbered names such as FriendViewHolder2 and FriendClickListener2. These names say nothing about which list or row a class serves, so readers cannot match a holder or listener to its adapter. Each helper should carry a name that describes its role.

Right now FriendAdapter holds its row views in a FriendViewHolder2. It builds one in getView when convertView is null, stores it as the tag, and casts the tag back on reuse. Each bind also attaches a fresh FriendClickListener2 with the adapter and position, so a recycled row opens the friend it now shows. The numeric suffixes come from several similar holders and listeners existing side by side (FriendViewHolder3, FriendViewHolder5, RankViewHolder2, GroupViewHolder2), and nothing tells them apart. I'm renaming them after the row they serve. This one becomes FindFriendViewHolder and FindFriendClickListener.

This is purely a rename, so behaviour has to stay exactly the same. The field type, the constructor call, the tag cast and the listener construction in this adapter all have to change together. If one is missed, the code either fails to compile or throws a ClassCastException when a row is recycled. The holder and listener classes need the new names in their own files. The other adapters get the same treatment at the same time. I should grep for leftover references to the old names, including layouts or reflection, though those are probably unaffected. A quick list-scroll check should confirm that recycled rows still bind and still click through to the right friend.